When the event screen is closed, the timer threads it started keep running. One thread ticks the screen's per-second task and another drives the countdown view's 200 ms refresh. They outlive the activity and keep touching views that no longer exist. Each visit to the screen leaks more threads. The screen's timers should stop once the activity is destroyed and the countdown leaves the window, so that closing the screen leaves no timer threads behind.

Right now the activity creates a fresh Timer inside the try block every time it schedules fpTimerTask. That Timer is kept only in a local variable. The task is reused, so the first schedule takes effect and later attempts throw and land in the empty catch. Because nothing holds on to the Timer that succeeded, onDestroy has nothing to cancel. The countdown view has the same problem: its constructor makes a local Timer for EvmerelCountdownTimerTask at a 0 ms delay and 200 ms period, and nothing ever stops it.

I'll keep both timers in fields. The activity gets fpTimer, which is created once and used for the scheduleAtFixedRate call, and onDestroy cancels it before closing evmerelChoreo. A later schedule on the same Timer still throws because the task is already scheduled, so that empty catch still behaves as before, and I'll update the comment to match. I could cancel fpTimerTask alone, but that would leave the Timer thread running, and the point is to end the threads. The countdown view stores its Timer and cancels it in onDetachedFromWindow. Tying it to the view, not the activity, covers the case where the view is removed while the activity is still alive. If the Timer constructor ever threw, t would be null at detach time, but that seems unlikely.

A test should launch the activity through a controller and record the threads that existed beforehand. After a few seconds of countdown there should be exactly two new timer threads. After pause, stop and destroy, none of them should still be running.